The settings screens name their "show the save button" state differently: some say hasChanges, others isChanged, showUnsavedBar or canSaveButtonBeVisible. Auto-purge settings should use the same name as the other screens so the view-state API is consistent and easier to maintain.

In AutoPurgeSettingsViewModel, toggling auto-purge and picking a purge time both copy the view state. Each time they set hasChanges to the result of hasSomethingChanged. What that flag really controls is whether the save action shows. The sibling view models are being brought to one name for this same idea, isSaveVisible, and they are dropping isChanged, showUnsavedBar and canSaveButtonBeVisible. So this view model should set isSaveVisible in both places. The value stays what hasSomethingChanged returns.

I only rename the field. The logic does not change, so enabling auto-purge and then turning it back off should still hide the save action. The view-state data class needs the field renamed, and probably so does the composable or fragment that reads it. Any existing test that checks hasChanges has to check isSaveVisible instead. Tests should confirm the flag becomes true after a real change and false when the original values come back.